A provided task's results in a given run context cannot yet be obtained as a single flow. The pieces that evaluate each explicit modifier combination exist, but nothing turns "this task, in this context" into a stream of results that a per-context collector can consume. A task whose type has no registered launcher-params factory must also be handled. It should report an unknown-task-type error and finish, not wait forever. Context values are never null, and the evaluation code should reflect that, so the task-collector plumbing can pass one consistent context map through.

Today `EvaluatedTaskFlowBody` holds everything needed for evaluation: the explicit modifier combinations, a `FlowCollector`, a `MutableStateFlow<SingleTaskResult>`, the type factory with its requirements, an `EvaluatedTaskFlowLookupScope`, the implicit modifiers, the modifier factories, the evaluated context and `isStandalone`. Its `collectEvaluatedTasks` ends by emitting all of `state`. Because a StateFlow never completes, that call never returns, and the collector only sees the latest value. Every caller would have to build the initial state, the lookup scope and a coroutine scope by hand. The per-context task collector needs one function it can call instead.

I want a top-level function that takes the task's identity, presentation, modifiers, factories and context and returns `Flow<SingleTaskResult>`. The state starts as an error result over all combinations. The error is `InternalTaskError.NotYetComputed` when a type factory exists, so each combination reads as not yet computed until its params arrive. When `typeFactoryWithReq` is null, nothing can ever build params. In that case I emit `InternalTaskError.UnknownTaskType(null)` once and return. Entering the body there would leave the collector suspended on a state that never changes, so the early return is the point of the null check, not just a shortcut.

The body launches work per combination, so it needs a `CoroutineScope`. I wrap it in `coroutineScope` inside the `flow` builder and pass `this@flow` as the collector. That ties the launched evaluations to the collection: when the collector cancels, the children cancel too. Emission still happens from the builder's own coroutine, which `flow` requires, while the children only write to `state`. I considered `channelFlow`, but the body already expects a plain `FlowCollector`, and a conflated StateFlow needs no channel buffering.

The context type narrows from `Map<RunContextKey<*>, Any?>` to `Map<RunContextKey<*>, Any>`. The neighbouring helpers being added (the state collector, the per-combination launcher, the project-root mapper) all take non-null values, so the body's field has to match, along with anything else that still passes a nullable map. A test should check three things. With a null factory, exactly one result with the unknown-type error arrives and the flow completes. With a factory, the first value marks every combination NotYetComputed. Cancelling the collector stops the per-combination evaluations.